The app is moving from the old Android support libraries to AndroidX and Material Components, and MusicAllListFragment still imports the old support-library AppBarLayout and RecyclerView classes. Its ResultCallback override also uses a method name, loadMusicList, that no longer matches the callback. Until both are fixed the fragment won't build against the migrated dependencies.

MusicAllListFragment imports AppBarLayout from android.support.design and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. Those packages go away once the project depends on AndroidX and Material. The fix is to point the imports at com.google.android.material.appbar and androidx.recyclerview.widget. The class names are the same, so the code that uses them should not need to change. The fragment implements ResultCallback, and its override is called loadMusicList(int, String). Sibling fragments have other names for the same override, such as loadResult, onDataLoaded, onResponse and loadRanking, and all of them are being renamed to onResult. So the callback's single method is probably onResult now, and each @Override has to match it or the build fails.

I keep the body, the final parameters and @SuppressLint("HandlerLeak") as they are. The switch on type still sends the work to ApiRequest exactly as before. If any code in this class called loadMusicList directly, it needs a look. The other fragments and the interface are changing alongside this one. The main check is that the module compiles. A useful test would also confirm that a result from the music list request still reaches this handler and fills the list.